The coroutine continuation should own the context it is created with and answer for it itself, rather than relying on the base class to hold it. Resuming it once it has already completed should fail with a plain IllegalStateException, with the message unchanged.

Today CoroutineContinuation hands its ContextChain to the base through super(completion, context). So where its context lives depends on ContinuationBase. The completed branch calls ErrorReporter.throwIllegalStateMessage("This coroutine had already completed") and then has a "return null" that is never reached. The helper probably always throws, but the compiler cannot see that, so the dead return has to stay. I want the class to keep its own final context field, set in the constructor. I also want it to override getContext as final so it returns that field. The base then takes only the completion. In the completed branch I throw IllegalStateException directly with the same message. That makes the control flow plain and lets the return go.

I still need to look at ContinuationBase for a single-argument constructor. I also need to check every other subclass that passes a context up or relies on the base's getContext. A test should show two things. First, getContext returns exactly the context given at creation. Second, reaching the completed branch throws IllegalStateException carrying "This coroutine had already completed".